The nearby-list update in TchatNearbyHandler is hard to read. Its locals have names like parseInt, object and str2, which say nothing about what they hold, and the "agree" literal is routed through a throwaway variable. I want clearer names so the logic that marks a user as agreed or greeted can be read and maintained without puzzling over it. Behaviour must stay exactly the same.

The handler reads a stored position string and parses it with Integer.parseInt. It then fetches the Vector of items from the nearby fragment's page list. If the list is non-null and its size exceeds the parsed position, it takes the TchatUser at that slot. If str equals "agree" it sets the agree state to 2, and if it equals "sayhello" it sets the say-hello state to 1. It then writes the user back, resets the items and notifies the adapter. The problem is only naming: parseInt reads like the method it came from, object hides that it is the item list, and str2 exists only to hold "agree". I'll rename these to index and items and pass "agree" inline to TextUtils.equals. The other local names in the block stay as they are.

This is a pure rename, so every condition, the size bound and both state values stay identical. The NumberFormatException and stale-position comments still apply. I'm making the same kind of cleanup in the click listener. A test should confirm that "agree" and "sayhello" still set states 2 and 1, and that an index equal to or beyond the list size leaves the list unchanged.